The task that loads a large local chat image in the background still decodes and caches the image through the old image helper and its cache. It should use the same scaled decode and the same shared bitmap cache as the other full-size image views. A picture decoded here should then be found by those views, and a picture cached by them should be usable here.

LoadLocalBigImgTask decodes the file at path in doInBackground with ImageUtils.getBitmap(path, width, height). In onPostExecute it stores a non-null result through ImageCache.getInstance().put(path, result). If the result is null, it falls back to R.drawable.default_avatar and caches nothing. Other viewers, such as the new ShowBigImage, read and write BitmapCache with the file path as the key. That means this task's entries probably sit in a separate cache that those viewers never consult. I switch the decode to com.easemob.util.ImageUtils.decodeScaleImage with the same width and height. I use the fully qualified name so it does not depend on which ImageUtils import the file resolves. The store becomes BitmapCache.getInstance().putBitmap(path, result).

I keep the null guard as it is, so the fallback avatar is never cached under the path. The cache key stays the raw path, which matches what ShowBigImage uses. It still needs a check whether the old ImageCache and the old ImageUtils import have any callers left. A test should pin down two things. After a successful decode, BitmapCache returns the bitmap for that path. After a failed decode, BitmapCache has no entry for that path and the view shows the default avatar.